The pill-shaped access point chip takes its optional border as a Material 3 ChipBorder. Callers elsewhere build borders as plain BorderStroke values, so they cannot pass one straight in. The chip should accept an ordinary stroke so borders can be described the same way everywhere.

Right now PillAccessPointUIComponent wraps an AssistChip and exposes a nullable border parameter of type ChipBorder, defaulting to null, alongside label, icon, shape and onClick. ChipBorder is a chip-specific Material 3 type, while other composables in the project use androidx.compose.foundation.BorderStroke directly. For example, the virtual background tile builds a BorderStroke for its selected state. Depending on the Material 3 version, ChipBorder may also not be the type AssistChip wants for its border argument. Switching the parameter to BorderStroke? fixes the mismatch without adding a conversion layer or keeping a second overload that would only grow the API. The default stays null, so callers that pass no border are unaffected.

The ChipBorder import goes and the foundation BorderStroke import comes in. I still need to check how the border is forwarded into AssistChip in the body. If the installed Material 3 version still expects ChipBorder there, the call needs adjusting. Any caller that builds a ChipBorder through AssistChipDefaults has to be updated to pass a BorderStroke instead. A test should render the chip with a BorderStroke and with null, and confirm that onClick still fires.